The generated view binders name their bound-object parameter inconsistently. Some call it holder, some activity, some t or obj. That makes the classes harder to read and compare side by side. The ListDropDownAdapter ViewHolder binder should use the same parameter names as the other binders: target for the object being bound and source for the view source. Its behaviour should not change.

Today ListDropDownAdapter$ViewHolder$$ViewBinder's bind takes finder, holder and source. It passes them into the PatchProxy.proxy guard using id 3883 and the class array. If the guard reports no support, it assigns holder.mText from findRequiredView plus castView on R.id.text. unbind(T holder) nulls mText. The sibling binders use a mix of holder, activity, t/obj and obj2, so I'm settling on target and source everywhere. That matches how the bound object and its view root read in the surrounding code.

This is purely a rename of locals. The Object array handed to PatchProxy.proxy keeps the same order and values. The method id 3883, the Class array, the error strings and the mText assignment stay identical, so any installed patch sees the same arguments. I'll rename consistently in bind, the proxy call and unbind, and keep the comments. The same edit goes into the other binders, GirdDropDownAdapter, IntoTheIDSysActivity, MineUselessActivity, PrepositionActivity and the rest. Any test only needs to confirm that binding still sets mText and unbinding clears it.